The NotifyController class keeps the system notification manager in a private field whose name is misspelled: it is missing the letter "n" in "notification". That typo makes the field harder to search for and easy to mistype. It reads as sloppy next to the rest of the class. Please fix the spelling of the field and every use of it so the code reads correctly. Behaviour must not change.

NotifyController looks up NotificationManager once in its constructor from the service's NOTIFICATION_SERVICE and stores it in a private field named notificatioManager. Beyond the constructor, the field is used in two methods. showNotification null-checks it and calls notify with the id and the built Notification. finish null-checks it and calls cancelAll before clearing notifyMap. The misspelling is a naming issue only. Because the field is private, nothing outside this class can refer to it, so a plain rename has no effect beyond this file. I'll still search the file for any stray uses to be sure.

I'm renaming it to notificationManager and updating the constructor assignment, the null check and notify call in showNotification, and the null check and cancelAll call in finish. I'm not introducing a getter or restructuring anything, because the goal is only correct spelling. The null guards and the deprecated setLatestEventInfo call stay exactly as they are. A test can't see a private field name, so there is no new behaviour to check. The thing to confirm is that the class still compiles and that showing and cancelling notifications behave the same as before.